When `cd` (or the equivalent lookup used by other commands) finds several nodes with the same name and asks "Select number:", typing 0 or a negative number silently picks the first item in the list. The user has no way to back out of the prompt. Entering 0 or less should cancel: nothing gets selected, and the lookup reports no match.

Both prompts, the one in `execute` and the one in `conceptLookup`, list the candidates numbered from 1 and read an int with `readInt`. They then return `result > 0 ? result - 1 : 0`. That clamp turns any entry of 0 or below into index 0, so a user who wants to escape ends up on the first listed node. I'm dropping the clamp in both places and returning `result - 1` directly. Then 0 becomes -1 and lower entries go more negative. No item sits at a negative index, so the lookup finds nothing. That reuses the existing no-match path instead of adding a separate cancel flag or sentinel. I'm also updating the `conceptLookup` doc comment to say that a cancelled choice returns null.

I still need to check how the caller of this selection callback treats an out-of-range index. A negative value has to lead to "no match" and not to an array or list exception. The high end needs the same check, since entries above the count were never clamped. A test should cover duplicate names with input 0 and with -5, expecting null from `conceptLookup` and no change of current node in `execute`. It should also check that inputs 1 and N still pick the first and last items.